The Renderer singleton has several redundant methods (update, send, flush, repaint, notifyChange, and a getHub accessor) that all just redraw the clip area. Menus call them interchangeably, which hides that they do the same thing. The wanted outcome is one redraw entry point, used consistently across all menus.

In AbstractSubtitleMenu, the subtitle-selection code calls Renderer.getInstance().update() in two places: after activating the "none" button on the early-return path, and again at the end once the current stream's button is made visible. In Renderer, update() only delegates to refresh(), which calls repaintArea(clipBounds). The same holds for send, flush, repaint and notifyChange, and getHub() simply returns getInstance(). These aliases add nothing, and a reader can't tell from a name like flush() that it isn't a distinct synchronous operation.

I'm removing the aliases and getHub from Renderer, so every caller has to switch to refresh() in the same change, or the build breaks. That means the two calls here plus the callers in the other menus and helpers, including the flash-effect loops. Because each alias was a direct pass-through, behaviour shouldn't change. Redraws still happen at the same points, including both return paths here. The check that matters is that the project compiles with no remaining references to the removed names.